RewardHistoryFragment_MembersInjector and its sibling injectors are declared against `dagger.g`. The name is unclear and hides what the contract is. They should be typed as Dagger's `MembersInjector`, so that readers and the component can see these classes fill in fields on existing fragments. The build must keep injecting the same adapter and presenter.

Right now RewardHistoryFragment_MembersInjector implements `g<RewardHistoryFragment>`. Its static `create` takes the `RewardListAdapter` and `RewardPresenter` providers and returns a `g`. Its fields and constructor already talk about providers and injection, so only the interface name is unclear. Java has no import aliasing. Keeping `g` and adding a comment would leave the type just as opaque, and a wrapper interface would add indirection with no benefit. So I switch the import, the `implements` clause and the `create` return type to `MembersInjector`. The provider fields and constructor stay as they are.

This can't be done for one file alone. DaggerDataFragmentComponent holds fields typed `g<...>` that are assigned from these `create` calls, so they have to move in step. That component also swaps `dagger.internal.d` and `j` for `DoubleCheck` and `Preconditions`. HomeFragment, FindPagerFragment, CateListFragment and the Recharge/Consumption history injectors need the same change. Any remaining `g` references should still get a look. I also need to confirm that the injecting method body matches the method `MembersInjector` declares. A test should build the component, inject a RewardHistoryFragment, and check that its adapter and presenter fields come from the providers.